Turning on "عدّاد الصلاة في الإشعارات" in the home settings does not show the prayer countdown notification right away. It seems to appear only when the alarm receiver next runs, and turning the switch off does not clear it either. The switch should take effect the moment it is tapped, both on and off, so the user sees the result of the choice immediately.

The settings screen probably re-arms alarms through ThemeColors.scheduleAlarms when a switch changes. Today that only calls rescheduleAlarms. The countdown notification (id 10) is refreshed by AdhanReceiver, so a toggle leaves it stale until the next alarm fires. I'd rather not add a special case for this one switch in the settings code. Instead I make scheduleAlarms also call NotificationHelper.showCountdown, which is what AdhanReceiver does, so every path that re-arms alarms also refreshes the countdown. I still need to check that showCountdown cancels notification 10 when the preference is off, and doesn't just return early. Otherwise turning the switch off would leave the notification in place. Other callers of scheduleAlarms now also refresh the countdown, which should do no harm.

In HomeSettingsTest I pin this down with the ShadowNotificationManager. After the existing loop over the switches, I assert that notification 10 is absent. Then I tap the countdown switch and assert it is present, and tap again and assert it is gone. Checking right after each tap shows that the change happens at once, not on the next alarm.